In the receivable plan list, a row with no finance level shows "/" in the "should receive level" field. Every other field in the same row shows the shared no-data placeholder instead. Empty fields should look the same across the row so users read missing values consistently.

In `PlanReceverAdapter`, each text view in the row falls back to `noData` when its value is empty. That covers the node, remark, contract amount and receivable money. `shouldReceiverLeaverTv` is the one exception: it falls back to a hard-coded "/". The result is a row that mixes two empty markers. The fix is to use `noData` for that fallback too. The condition `EmptyUtils.isNotEmpty(financeLevelName)` stays as it is, so real level names still display unchanged.

I thought about also matching the string "null", the way `latelyNode` does. The comment there says the "null" check exists because that value was built with + "". I don't know that `financeLevelName` is built the same way, so I'm leaving its check alone for now, and it still needs a look. A test should bind a row with an empty `financeLevelName` and assert that the view shows the same text as `noData`. It should also check that a non-empty name is still shown as is.